A brand-new guest who taps the Cart tab before adding anything does not reliably get the normal empty-cart screen. The guest has no cart on the server yet, and the totals request does not handle that case properly. The screen should show "Your cart is empty" with no error message. This is a first-run path that every new visitor can hit, so it should behave like any other empty cart.

Today getCartTotal builds the totals request inline. For a signed-in user it needs both the cart-mine id and the user token. For a guest it needs the guest quote id. If the needed id is missing, the let chain just yields null and nothing is emitted. A new guest has no quote id, so the flow completes empty and the cart screen is left without totals. The same happens when a response has neither a body nor an error body. There is already an internal emitCartTotal extension on CartRepository that writes totals into a FlowCollector. It probably deals with the missing guest cart by creating one, but I still need to confirm that. I'd rather have getCartTotal delegate to it than fix a second copy of the same try/catch and mapping logic. That leaves one path for totals, so the two copies can't drift apart again.

The catch is that emitCartTotal takes a non-null AddressBookItem and ShippingMethodItem, while getCartTotal takes both as nullable. The cart tab calls it before any address or shipping method is chosen. So I'll widen those two parameters to nullable, and I need to check that emitCartTotal's request building copes with nulls, as TotalInformationRequest.createFromShippingAddress already did here. Once the inline code is gone, the TotalInformationRequest import in this file is no longer needed. A test should start a fresh guest and select the cart item in the bottom navigation. It should then wait for "Your cart is empty" in the cart fragment and assert that CartViewModelNew's errorMessage stays null.